The unregistered-mobile-number error screen reports its exposure and error page-view tracking events on every recomposition, so one display can be counted several times. Each event should fire once per time the content appears, so that analytics reflect real impressions.

Right now the `content` lambda of `MobileNumberUnRegisteredState` calls `EventTrack.spmExpose` with `SPM_ABC` and `UserCleverTapTracker.errorPageView(PAGE_VIEW)` straight from the composable body. The doc comment already admits the effect: any recomposition of the content lambda reruns both calls, for example one caused by a parent change. These are side effects of display. They should not follow the rendering lifecycle.

I plan to wrap both calls in a `LaunchedEffect(Unit)`. That runs once when the content enters composition and not again on recomposition. If the content leaves and re-enters, it fires again, which counts as a new display, and that is the wanted meaning. `DisposableEffect` would also work, but I have nothing to dispose, and `SideEffect` runs after every recomposition, so it would not help. The calls run inside a coroutine on the main dispatcher. That should be fine as long as they are not blocking, and they probably are not, though they are worth a check. I also need to update the doc comment and add the import. The click handler tracking stays as it is. A compose UI test should check that each tracker gets exactly one call across forced recompositions.